In OrgFriendListActivity, the helper that onCreate calls before initData is named registerReceivers, but it registers no receivers. It sets up the views and the head bar. The misleading name makes onCreate confusing to read, and the rename is wanted so the name says what the method does.

Today onCreate sets the content view, calls registerReceivers, and then calls initData. Despite its name, registerReceivers only calls initViews and styles the view: it sets the headBar background to R.color.common_base_head and the backIcon image to R.drawable.annet_nav_back_black, with probably more view setup after that. The comment in onCreate even explains the order in terms of views, saying initData writes into the title and right-hand text that initViews sets up. So the name is simply wrong. I'll rename the method to initView and update both the call site and that comment. I'm keeping it as a separate method instead of folding its body into initViews, to keep the change small and the call order unchanged.

Behavior stays the same. The view setup still runs before initData, so the call order matters and must not move. The method is private, but I'll still check the file for any other callers of the old name. There's nothing new to test. A quick check that the screen opens with the title and right-hand text filled in is enough.